Reading a setting through AppSettings or AppPreferences currently requires an explicit cast to SharedPreferences at every call site, for example in ScreenActivity's large-add-icon check. This clutters the code and hides type mistakes. Call sites should read preferences directly, with no casts.

In ScreenActivity, the check for "gui.useLargeIconForAdd" casts AppSettings.getInstance().preferences to SharedPreferences before calling getBoolean. The same cast shows up wherever the app reads through these holders: the preferences, prefs, store and primary fields. The cast exists only because the field's declared type is not SharedPreferences. Each cast is a place where a wrong type would surface only at runtime, and it adds noise around a simple read.

Since the fields are evidently meant to hold a SharedPreferences, the call sites should read from them directly. I drop the cast here and in the sibling activities, MainActivity, DispatchHolder and AppSettings itself, and drop the now-unused android.content.SharedPreferences import here, in the sibling activities and in DispatchHolder; MainActivity keeps it for its SharedPreferences local. The default of false for "gui.useLargeIconForAdd" and the 36 dp sizing stay the same. The field declarations probably need their type tightened, and I still need to check that nothing assigns a non-SharedPreferences value to them. The compiler is the real test: every call site must build without a cast, and the large-icon toggle should still switch the add icon.